When a story's chapters are cleared except the one being read, the chapter that survives is chosen by its position among the stored rows. If only some chapters are stored, that is the wrong chapter, and the chapter at the reader's catalogue position can be deleted. The kept chapter should always be the one at skipChapterIndex in the catalogue.

Right now deleteById(id, skipChapterIndex) keeps the row found by a subquery that orders the story's stored chapters by id and takes one at offset skipChapterIndex. That only works when every chapter is stored and ids follow catalogue order. If just a few chapters are cached, the offset counts only those rows. It can land on an unrelated chapter, or past the end, and then every chapter gets deleted. The catalogue position is already on each row as sort, which is 1-based. So I will keep the row whose sort equals skipChapterIndex + 1 and drop the subquery. This also makes the second binding of storyId unnecessary.

The generated DAO has to match. Its query text changes, and it binds only id and skipChapterIndex. If the wanted chapter is not stored, nothing is kept, and that is the right result. I should probably check that callers pass a 0-based catalogue index. A test should store a sparse set of chapters and confirm that only the one with the matching sort survives.